Two store-editing flows misbehave. First, if I delete server photos in the store photo editor, go back to the store edit screen, reopen the editor and delete another photo, saving removes only the photos from the last visit. The earlier deletions are lost. Second, the configuration-options popup on the add-car screen should still open and let me pick a package when the backend's package/item reply for a model omits some of its lists. After picking one package, the field should read "1项". Both need regression tests.

Today every `AddStorePhotoAdapter` constructor assigns a fresh list to the static `imgIdList`, and `imgIdList` is what `CompileStoreActivity.commitData` walks to delete server photos. A second visit to the photo editor builds a new adapter, which throws away the deletions recorded on the first visit. The fix is to create the list only when it is null and to null it in `CompileStoreActivity`'s setup, so deletions build up across visits and are reset for each edit session. Passing the deleted ids back through the activity result would also work, but the save path already reads the static list, so keeping it alive is the smaller change.

The edge case is stale state. Without the reset in `CompileStoreActivity`, deletions from an abandoned edit session would leak into the next one.

The test for this uploads two non-cover photos through `/shop/noShopCoverPost` and opens the store editor. It then visits the photo editor twice. On each visit it deletes grid position 1, confirms the dialog, taps back and delivers the result to the edit screen. After saving and settling, `/shop/shopImagesGet` must report an empty `noShopCover`. That only holds if both deletions reach the save.

The options test replies to `/car/packagesAndItems/1001` with only an `option_package` array, picks a model and opens the configuration row. It clicks the view tagged "0_0", dismisses the popup and expects "1项". Some code on that path probably assumes every list is present in the reply. I still need to look at where it is parsed and guard the missing lists. Both tests live next to the existing store rules tests and use the same backend stubs and helpers.